The saved-images code uses misspelled, unclear local names such as "reslt" in doinback(). This makes it harder to read and maintain. The wanted outcome is clear, correctly spelled names, applied the same way everywhere the pattern is copied. Behaviour must not change.

In this fragment, doinback() builds an ArrayList named reslt. It lists the ramadanphotoframes folder under external storage and adds the folder path, a slash and each file name. It returns the list, and the list stays empty when the loop throws, for example on a null fileNames, and the empty catch swallows the error. The name reslt is just a typo for result. The same copied method with the same typo sits in several SavedImagesActivity and SavedImageFragment classes. TextEditorFragment has similar odd names (textss, heighttt, widtht).

I'll rename reslt to result at its declaration, the add call and the return. I'll do the same in every copy, and use clearer names in TextEditorFragment. This is a pure local rename. Folder path, catch behaviour and return value stay as they are. I won't fold the copies into a shared helper here, because that would change structure, not just names. No test is needed beyond checking that the build compiles and saved images still list the same paths.